In the live radar animation the 11th frame, the first extrapolated one, is titled "雷达拼图(组合反射率)" as if it were a mosaic frame. Each frame's title should match its content. The mosaic frames come first, then the extrapolation frames. Users should not be misled about which images are forecasts.

When a frame is shown, the update callback sets tvProgress to position + 1 out of bitmaps.size(). It then chooses the title with position > 10: positions above 10 get "雷达外推(反射率因子)" and positions 0 to 10 get the mosaic title. With the radar frames first and the extrapolated ones after, position 10 (shown as "11/20") is already an extrapolated frame, but the check gives it the mosaic title. This is an off-by-one error at the boundary. I'd rather not just change the literal to >= 10. The split should follow how many radar frames are loaded, which the SIZE constant probably holds, so I'll compare position >= SIZE. That keeps the title tied to the real frame count if it changes.

The test should check both sides of the boundary. Starting from "19/20", it steps back to "11/20" and expects the extrapolation title, then steps back once more and expects the mosaic title. It then steps forward again to "19/20" so the later playback checks still start from the same place.